When the server returns a malformed or unexpected response, the app wipes the local event, phone and chat data before it has checked the response. Users then see empty lists until the next good sync. The local data should be replaced only when the response actually holds the expected array. Two other problems make long sessions worse. Every fetch spins up a fresh network request queue that is never shut down, and the routine that reads stored events leaves its database cursors open. Both should stop leaking.

The events callback opens the phone and event databases and calls createDb for the per-user table. It deletes everything from "phone" and from "DataBase" + ObjectNameEvent, and only then tries to build a JSONObject from the response and read the "notifications" array. If that parse throws, the catch runs with both tables already empty, and the user's data is gone until the next successful request. The chat callback has the same shape. It deletes "ChatWith" + id_call before parsing and reading "info", so a bad response empties the conversation.

The fix that fits the existing flow is to move the deletes inside the try, after the array lookup succeeds. The helpers, createDb and getWritableDatabase can stay where they are. createDb still has to run before the event delete, because the delete fails on a missing table, and it does. I keep the comment about the table name matching the one built in getEventBDObject next to the delete, since that constraint is still true. I'd rather not parse the whole payload into memory first and then write in a transaction. That is a bigger restructuring, and waiting for the top-level object and array to parse already covers the common failure of a truncated or error-page response.

The second issue is that both request methods call Volley.newRequestQueue(mContext) on every call. Each call creates a new queue with its own dispatcher threads and cache, starts it, and never stops it. So every refresh adds threads that live on, and each queue holds whatever context ObjectEvent was given, which is probably an Activity. One alternative is to stop the queue after the request finishes, but Volley has no clean per-queue completion hook here. Another is to inject a queue through the constructor, but that touches every caller. I'll add a lazily created static RequestQueue behind a synchronized getter that builds the queue from context.getApplicationContext(). That way one long-lived queue serves all ObjectEvent instances without pinning an Activity, and both call sites switch to the getter.

The third issue is in the method that returns objectModelArrayList. It opens cursors named c and p and only catches exceptions. It never closes them, so every call leaks two cursors, and an exception mid-loop leaks them for sure. Adding a finally that closes both covers the normal path and the exception path. I still need to check where c and p are declared and assigned. If either query can come back null, or if an assignment sits inside the try and can throw first, the finally needs a null check, or it would throw a NullPointerException that hides the original error.

Edge cases: an empty "notifications" or "info" array still parses, so the tables are cleared and left empty. That is correct, because the server is saying there is nothing. A response missing the key throws at getJSONArray, and the existing rows survive. The static queue is shared across threads, so the synchronized getter avoids creating two queues on concurrent first calls.

A test should feed each callback a malformed body and a body without the expected array, then assert that the pre-existing rows in the phone, event and chat tables are still there. It should also feed a valid body and assert the rows are replaced. For the queue, repeated calls to the request methods should reuse a single queue instance. For the reader, a cursor-counting check, or StrictMode's leaked-closable detection, should report no unclosed cursors after the method returns, including when it throws.